Callers can only build a bare intent for YieldHostActivity. There is no way to pass the asset ids the screen should show, even though the class already reads a long-array extra for them. We need a supported way to open YieldHostActivity with a given list of asset ids, so callers don't have to know the extra's key.

Today TargetIntentFactory exposes only createIntent(context). It targets YieldHostActivity and attaches no extras. The private extractLongArray reads a long array from the intent under a key fetched inline through StringTable.decodeString(45709), and falls back to an empty array when the extra is missing. So the reading side exists but nothing writes that extra. I'll pull the key into one internal INTENT_EXTRA_ASSETS property so the reader and the new writer can't drift apart. It is a getter, not a stored constant, and keeps resolving through StringTable the same way the inline call did. Then I'll add a @JvmStatic create(context, assetIds: List<Long>). It builds on createIntent and puts assetIds.toLongArray() under that key.

I'm adding a sibling and leaving createIntent unchanged. It carries @DraviRoMethod, and whatever relies on that probably expects its current signature. I still need to check the class doc, which says no extras are set, and the activity's callers. An empty list should give an empty array, the same result as a missing extra. A test should check that create round-trips through extractLongArray and keeps order and duplicates.